The bitmap label's system-font fallback is described in its code as a "cache", but nothing is cached. When the bitmap font fails to load, has no name, or a language needs special glyphs, the label permanently hands drawing and wrapping to a system-font text label. The text label's colour field is also called an "index", though callers store plain RGB values such as 0xffffff in it. These names mislead anyone reading or calling the code. Rename both so they say what they do, and update every caller. Drawing and layout must not change.

Today BitmapLabel keeps a boolean cached and a TextLabel cachedLabel. When cached is false, draw renders glyphs from the bitmap font and wrapText splits the text into lines. When it is true, both methods hand off to cachedLabel. Each frame, draw copies text, parent, position, anchor settings, alignment and max width into the delegate, sets its colour to -1, copies its offsetX and offsetY back, and then draws it. wrapText pushes text and max width to the delegate and copies the size back. enableCache turns this on. Its own comment says it is one-way, and the constructor calls it when font creation throws or when no font name is given.

So the names are the problem, not the behaviour. "Cached" suggests a stored rendering that could be rebuilt or thrown away. What actually happens is a permanent switch to a system-font fallback. The comments in the file already say "fallback label" and "fall back to a system-font label", so the code contradicts its own wording. In TextLabel, colorIndex goes straight into g.setColor together with opacity, and callers assign RGB literals to it such as 16777215, 0x330000 and 16776960. It is a colour value, not an index into a palette.

I rename the field, the delegate and the method to fallback, fallbackLabel and enableFallback, and rename colorIndex to color. I considered keeping enableCache as a deprecated alias next to the new name. The method has only a handful of callers inside the project, though: the constructor and Localizer's special-font path. I also considered renaming the field alone and leaving the public method alone, but then the public name and the comments would keep disagreeing. A clean rename throughout is simpler and leaves nothing half-named. The method's doc comment already speaks of the fallback label, so it only needs "cached" changed to "fallback".

This is a pure rename, so every read and write must keep its current semantics. The constructor still sets the flag false before trying to load the font. The guard in enableFallback still makes a second call a no-op, which matters because Localizer may call it on a label that the constructor already switched. The value -1 that draw writes into the delegate's colour stays exactly -1. I am only changing the field name there, not what is drawn. The shadow path in TextLabel's draw resets the colour after drawing the outline, and that reset also has to use the renamed field, or it would not compile.

Outside this file, the renamed TextLabel field reaches every screen that colours a label. That includes AchievementScreen, the GameScene caption and mode title, HelpScreen, AboutScreen's version text and hidden label, and every button label in LanguageMenuScene. Localizer's call moves to enableFallback. A whole-project search for colorIndex and enableCache should come back empty afterwards, since any missed use fails to compile rather than misbehaving quietly.

Behaviour should not change at all, so tests should pin down what already holds. A BitmapLabel built with a null font name ends up in fallback mode, and its offsets equal the fallback label's offsets. Calling enableFallback twice keeps the same delegate. After wrapText in fallback mode with a new max width, the offsets follow the delegate. A TextLabel given color 0xffffff passes that value, combined with opacity, to setColor at the start of draw and again after the shadow outline.